The app's built-in version string is still 5.1.19.1130, but this release is 5.1.21.1010. The upgrade prompt and the forced-upgrade check compare the server's versions against the old number, so users of the new build are still told to upgrade. Both checks should use the current version.

UpgradeChecker holds the local version as a hard-coded literal in two places. The first is the numeric check. It returns true when serverVersionInt is 0. Otherwise it compares getVersionInt of the literal against the server's number and returns false when the local one is at least as large. The second is the forced-version check. It calls compareToIgnoreCase on forceVersion against the same literal and finishes the activity when the server's string sorts after it. Both still say 5.1.19.1130 although this build is 5.1.21.1010. Against a server that advertises the new version, the app probably keeps prompting and may close itself.

I am only changing the literal in both spots and in the comment that quotes it. Moving it into a shared constant or reading the build's version name would be tidier. But the comparisons, including the deliberate text-ordering of the forced check, should stay as they are. Since the force check is lexical, "5.1.21.1010" against a server's "5.1.3" would compare as text, not as numbers. I leave that alone. A test should show that a server version equal to 5.1.21.1010 produces no prompt, and that a forced "5.2" still closes the activity.